The `parent` argument of the `MergeDigitNumberBinding.inflate` method is marked with an unclear annotation, `d.p0_2`. It should carry the standard AndroidX nullability annotation so that tools and readers can see that `parent` may be null, matching the other binding and Glide classes.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@p0_2` from `d`. That name says nothing, and lint and Kotlin callers probably don't treat it as a nullability hint. The layout is inflated with `parent` and `false`, and `parent.addView(root)` runs only when `attachToParent` is true. So `parent` really is optional, and `androidx.annotation.Nullable` says so. The same swap is going into the other bindings and into the Glide request classes, where `@j_2` becomes `@CheckResult`. Keeping the annotations the same across them matters.

I'm leaving `@n0_2` alone. The other files keep it too, so only the nullable marker moves to AndroidX for now. Once `p0_2` has no use left here, its import goes and the `androidx.annotation.Nullable` import comes in. The method body stays the same. A compile check is enough to confirm this. It's worth verifying that inflating with a null parent and `attachToParent` false still returns the root.